The field that holds the last tapped title in the music grid activity is spelled `tvCLicked`, with a stray capital L. It breaks the usual camelCase style, is easy to mistype, and makes the click-highlight code harder to read and search. It should be renamed to a normally cased name everywhere it appears, and the grid's highlighting behaviour should stay exactly as it is.

The activity declares `tvCLicked` next to `tv_message` as a TextView field. It is read in the adapter's view-building code, where it is repainted amber (#FFC107) if not null. It is also assigned in the item-click handler from the tapped view, and that handler recolors it amber after clearing the previous selection. The name is only a typo with a capital L. I want to rename it to `tvClicked`. I am keeping the rename to this one identifier and not tidying `tv_message` or other naming at the same time, so the change stays trivially reviewable.

Because the field is private, every use is inside this class. The declaration, the null check and setTextColor in the adapter, and the assignment and setTextColor in the click listener all need the new name. Nothing else should change, and a missed spot would only fail to compile, not fail silently. The click flow keeps its order: it assigns the view, looks up the previous selection through `previousSelectedPosition`, resets that one to white, then highlights the new one. There is no real logic to test. A quick manual check should confirm that tapping a title still turns it amber and turns the old one white.